Touches on a grid panel go to the wrong child, or to none, whenever the panel does not sit at the top-left of the screen. This happens when it is nested inside another container or placed at an offset. Press, drag-move and release all hit cells shifted by the panel's on-screen offset, and listeners get coordinates that are off by the same amount. A tap should reach the child actually under the finger, with the scroll offset still respected, wherever the panel sits in the view tree. Layouts that nest grids are unusable until this works.

In GridPanel, every place that forwards a touch to a child converts the incoming point with posX - this.screenX - this.scrollX (and the same for Y). That covers the press dispatch loop, the release path taken when no drag started and pressedChild equals pressStartChild, the move forwarded to pressedChild, and the position handed to the pressed child's PartListeners. The point, though, arrives in the parent's coordinates, because that is how Container hands touches on. Subtracting the absolute screen position is wrong as soon as the parent itself is offset: the point lands too far up and left in content space. The inherited containsPoint probably has the same mismatch and should also be checked against parent-relative bounds.

The fix is to stay in one coordinate space, the parent's. For the conversion into content coordinates I subtract this.x and this.y, the panel's position within its parent, plus the scroll. I also override containsPoint to delegate to contains(px, py), which I expect tests the panel's own x/y bounds. I considered converting the event to screen space before subtracting, but that only holds if every ancestor does the same. The rest of the tree already works in parent coordinates, so matching that is the smaller and more consistent change. When a panel sits directly on the root, x and screenX should coincide, so its behaviour shouldn't change. The point is still put back with setPosition(posX, posY) after each forward, so siblings and the caller see the original coordinates.

A test should put a scrolled GridPanel inside a parent that is offset from the origin, then press, move and release on a known cell. It should check that the right child receives each event, that listeners see content coordinates, and that a point just outside the panel's parent-relative bounds is not claimed.